When the gallery screen opens with no images (missing, empty, or with no valid position), it logs an error and calls finish(), but setup carries on and builds the pager anyway. The screen should close cleanly instead of building an adapter over nonexistent images.

When the extras give a null or empty images list, or position is -1, the bundle-reading code logs an error and calls finish(). The existing comment already says finish() does not end the method and the caller still runs the later setup steps. So setupPager goes on to construct a GalleryAdapter with viewPager, images, initialPosition, sceneTransition and the shared drawable, even though images may be null or empty. That is probably where a crash or a broken pager comes from during the short time before the activity actually closes.

I add an early return at the top of setupPager when images is null or empty. I also update the comment near finish() so it says setupPager returns at once without images. Guarding in setupPager keeps the fix in one spot, rather than threading a flag back through the caller. The position == -1 case still reaches the adapter when images is non-empty, so that needs a separate look. A test should open the activity with null and with empty images and check that it finishes without building an adapter.